The installation device-type screen no longer compiles now that the project uses AndroidX and the list decorator and view-model constructors have different parameter names. It should build again and behave exactly as before: same transparent list dividers, same items, same coordinator callbacks.

This fragment still imports LinearLayoutManager from android.support.v7.widget. It builds GeneralItemDecorator with the named argument divider and creates InstallDeviceTypeViewModel with coordinator = coordinator. Kotlin named arguments must match the declared parameter names exactly. The decorator and view model now expose cardDividerHeight and listener, so both calls fail to compile, and so does the old support import. The fix is to switch the import to androidx.recyclerview.widget and rename the two arguments. I keep them named rather than making them positional, because context comes first and the other parameters probably have defaults, so positional calls would be fragile.

The name cardDividerHeight is unclear for a drawable resource. Other fragments pass the same drawable as dividerResId, so I need to check which parameter the decorator actually draws with. Sibling fragments need the same kind of renames, such as adapter.items and ValretroApi.instance. Checks should confirm the module compiles, the list shows the transparent divider, and the coordinator receives the view model's listener callbacks.